The jobs suite that starts the app from the launcher has two tests that do not match how a shopper would actually meet these screens. The main-shell test taps "주소 등록" on the shipping bar, but it launches over the default seed as-is and never makes sure nobody is signed in. The add-to-cart sheet test (Job 4) never uses the screen at all: it fires a view-model event by hand. The suite should keep only jobs it can drive the way a user does, and set up the signed-out state it relies on.

Today `launchToMain` reloads the default seed, launches, and waits until both "홈" and "쇼핑하기" are on screen. Every test in this file goes through it, including `MainShellJobTest`, which then clicks "주소 등록" and expects `MainAddressActivity`. That label is probably what the shipping bar shows to a signed-out shopper. Nothing here clears a Firebase session, so whether the label appears depends on what the seed or an earlier setup left in `FirebaseAuth`. That makes the test hang on the click or break for reasons unrelated to the shell.

I could sign out inside the test itself. But launching signed out is a precondition other launcher jobs may need too. So I'll give `launchToMain` a `signedOut` parameter that defaults to false. When it is true, the helper calls `FirebaseAuth.getInstance().signOut()` after `Seed.reloadDefault()` and before `launch()`, so the seed cannot sign someone back in afterwards. Keeping the default false means the other jobs launch exactly as they do now. The doc comment should say the helper launches signed out only when asked.

Job 4's test takes a `ViewModelProvider` on the `RootActivity`, pushes `OnGoodsAddToCartClick("g1")` into `AddToCartBottomModalViewModel`, and counts windows to detect the complete dialog. That is not a launcher start and not a user tap, which is what this file's header promises. It also ties the test to internal view-model types. I'd rather drop it here than rewrite it against guessed card views. This matches how neighbouring suites are also being pruned. Once it is gone, the `ViewModelProvider` and bottom-modal imports are dead and should go, and `FirebaseAuth` needs importing. The header comment should list jobs 1–3, 5–7 and 19, so the job numbering stays honest.

A test should pin down that, with the shopper signed out, the main screen shows "주소 등록" and tapping it lands on `MainAddressActivity`. The other launcher jobs keep passing through the unchanged default path. Whether Job 4 gets coverage elsewhere, through a real tap on a goods card, still needs a look.